Opening a PDF through the absolute-path fallback fails when the file or its provider only allows reading. The pager only needs to display pages, so these documents should open whenever they can be read, not only when they are also writable.

`openPfd` tries the given path first, then a name under the cache dir opened with flag 268435456, which is the read-only mode. Only as a last resort does it build a `file://` URI and hand it to the content resolver, asking for "rw". That request is stricter than anything the adapter does with the descriptor, since it only renders pages. A read-only file, or a provider that grants only read access, makes `openFileDescriptor` throw even though reading would work. The fix is to request "r" there, which matches the cache-dir branch. I also need to update the javadoc so it says "r" mode.

I should check callers of `openPfd` to confirm nothing writes through the returned descriptor. If something does, it probably needs its own writable open instead of this shared path. A test should use a read-only file reachable only through the absolute-path branch and assert that it now opens. It should also check that the earlier branches behave as before.